The analytics tracker has an awkwardly named three-argument event call (`logEvent2`) alongside a separate two-argument call. The silent auto-backup failures, and callers elsewhere, should all go through one clearly named event method. The event data must stay exactly as it is now.

The silent backup task reports three failure points through `ads.AnalyticsTracker.logEvent2`. They are a null `monnyFolderId` after trying to create the Monny folder, a null `backupFolderId`, and a backup file that does not exist on disk. All three use category "ImportExport", action "Silent Auto Backup" and a label naming the failure. The "2" suffix says nothing about what the method does. Other screens call the same method, and some use a two-argument `logInfo`, so the tracker's surface is inconsistent. I'm consolidating on `logEvent`, probably with overloads for the two- and three-argument forms. I'm not keeping `logEvent2` as an alias, because mixed naming would linger.

In this file only the method name changes. The arguments, and the control flow after each failure, stay as they are. Every other caller must move in the same change: the currency, notification-time, Drive download/list tasks, Drive backup fragment and Excel export screens, plus any further ones. If any caller is missed, the build breaks. A test should confirm that these three failure paths still record the same category, action and label strings, and that no reference to `logEvent2` remains.